The ad configuration routine reads confusingly. A variable called admobList actually holds every configured ad platform, not just AdMob ones, and another called clientKey has nothing to do with keys. Anyone reading or changing how the primary ad network and alternation are picked could easily misjudge what the checks compare. The code should use names that say what each value is, with the ad selection behaving exactly as it does now.

In Context.configureAds, the ad_platform setting is split on commas into platformList. That list is wrapped with listOf, and element 0 is cast back to List<String>?, so the value named admobList is simply the full split platform list. Every later check reads it: whether the first entry equals "admob" ignoring case in the Sequence branch, and in the other branch whether it is empty, has exactly one entry, or starts with "admob". The name admobList suggests a filtered AdMob-only list. That makes conditions like admobList[0] equals "admob" look circular. clientKey is just as misleading for the wrapping list.

I only rename them: clientKey becomes platformLists, since it is a list holding the platform list, and admobList becomes platforms. It is tempting to drop the listOf wrapper and cast and use platformList directly. That would be a real restructuring, though, and I want this to stay a readability fix with nothing that can change at runtime, so I leave the wrapping as it is. Every use of the old name has to move to the new one, including the safe-call reads in both branches and the size and index checks. The Activity casts and the comment about ClassCastException stay. Since behavior should not move, a useful test feeds settings through both the Sequence path and the alternate path, including an entry led by "admob", one led by another platform, and a single-entry list. It should check that the calls to setAdmobSelected and setAlternatePlatforms match what they were before.